The J37 check for the family simple claim flow stops as soon as the v1 preclaim report opens, so nothing tests the report itself. Extend it so a user who ticks a hospitalisation claim type can fill in the intimator on step 1 and reach step 2, with a local seven-digit phone number sent with the +673 prefix. They should then be able to fill in the event person on step 2 and the accident details on step 3, and arrive at step 4. Each step should open with the claim types chosen on the previous screen.

Today the test starts at EzClaimActivity and submits the simple preliminary form. It then opens ActiveClaimListActivity, ticks checkBoxDeath on ClaimTypeActivity and follows to MainPreclaimReportingFormActivity. There it only asserts that the view model's form has getClaimTypeDeath() equal to 1 and that PreclaimReportingFormStep1Fragment exists. No field is filled, no Next is pressed and no later step is reached, so the phone formatting, the date pickers and the step 3 accident branch are all unchecked.

Walking the steps shows a gap in the activity. In onCreate it reads the "TAG_PRECLAIM_FT" extra into its own preclaimFT field, but the steps read the chosen claim types and their flags from the view model's form. The value the user picked on ClaimTypeActivity is probably never the one the fragments see. So I set the view model's LiveData from the extra right after reading it, in MainPreclaimReportingFormActivity. The alternative is to have each fragment reach into the activity's field. That spreads the dependency into every step, while the view model is already where the steps look. In the test I keep a single PreclaimFT reference from getPreclaimFTMutableLiveData() and assert on it later, so the same object has to carry the later writes too.

I switch the ticked box to checkBoxHospitalBenefitCashWard and assert getClaimTypeHospitalization() is 1. I also assert btnSubmit is enabled before tapping it, so a disabled button fails loudly rather than silently not navigating. Step 3 opens on an accident, its first choice, and I expect the hospital cash ward type to lead there. I assert containerIncidentCausedByAccident is VISIBLE before filling the accident date, place, treatment place and description. If that assumption about the branch is wrong, the failure should point at the branch.

On step 1 I fill the policy number, intimator name, IC, email and the local number "7123456". I pick the first item of relationshipPopup and attach two IC pictures through the gallery button using ClaimsSteps.pickPictures. After Next, I wait until viewPager2Form reaches item 1. Only then do I assert getIntiPhoneNo() is "+6737123456", since the number is probably written to the form during validation on Next. Step 2 gets the event person's name, IC, phone and address, checkBoxSameAddress, the event place and description, the event date and two IC pictures. Every page change goes through StubServerRule.waitFor rather than a direct assertion, because the pager and the server stub may settle asynchronously.

The dates need a helper. Tapping a date field shows a MaterialDatePicker under the tag "TAG_DATE_PICKER". I wait for that fragment, click the material confirm_button in its dialog, and wait for the fragment to go away, which accepts today's date. This keeps the test independent of the calendar layout. Step 3's accident date button is found by R.id.btn_accident_date on the fragment's view rather than through its binding, probably because it sits inside a nested layout the binding does not expose directly. That still needs a look if the layout changes.

The test should pin down several things. The claim type chosen on ClaimTypeActivity reaches the form the steps use. Step 1 rejects nothing when its fields, relationship and IC pictures are complete, and it stores the phone with +673. Step 2 advances with the event person and date filled. Step 3 defaults to the accident branch and advances to step 4 once that branch's fields are set. I rename the test to simpleFormSubmitsAndV1ReportPassesStep3 and widen the class comment to match.